Several tests each set the device's CPU ABI to x86 themselves, by reflection, before opening player-dependent screens. Others, such as the hot tab's, flip the player-supported flag directly, and tests that forget get the host's /proc/cpuinfo behaviour. The test device should be x86 for every test from before the app starts, so player checks pass consistently and tests stop patching it ad hoc.

Today, SearchTest sets Build.CPU_ABI to "x86" with ReflectionHelpers just before clicking a grid item, so the detail page opens on a device the player supports. The advertisement, buy-record and local-tab tests do the same in their own places. The hot tab test instead flips AppUtils.sPlayerSupported after launch. The cause is that Robolectric's default armeabi-v7a makes the app read the host machine's /proc/cpuinfo. Setting the field mid-test also comes too late for any start-up checks that have already run.

I am moving this into AppHost as a TestEnvironmentLifecyclePlugin. It sets CPU_ABI in onSetupApplicationState, so the value is in place before the app's process starts. It also covers the start command. It has to be registered in META-INF services. With that in place, this test loses its inline override and its Build and ReflectionHelpers imports, and its comment drops the device qualifier. The search test should still pin that tapping the first result starts the detail page without any per-test device setup.